The Robolectric test classes label their Javadoc with tracker references. PushJobsTest's class comment opens with "Issue 15" and a list of job codes (J27, J28, J29, J30), and each test's comment begins with one of those codes. A reader who does not know the tracker learns nothing from these labels, and they go stale as the tracking changes. The comments should describe each behaviour on its own terms, with the wording otherwise kept, so they stay meaningful without outside context. This should hold across all the job-style test classes.

Today the class Javadoc of PushJobsTest reads "Issue 15, the newsstand and push (J27, J28, J29, J30)", and each test comment starts with a code. "J27:" sits on the two settings tests, "J28:" on the newsstand download and the retry test (newsstandPushRetried), "J29:" on pushOpensArticle, and "J30:" on the push-category test. The sentence after each code already says what the test pins down, such as the newsstand topic queuing download work or a second push opening its own article. The codes add nothing a reader can use without the tracker.

My plan is to drop the issue number and the codes and keep the rest of each sentence, capitalising where it now starts one. The class comment becomes "The newsstand and push: …". I considered mapping each code to a short descriptive tag instead. I am not doing that, because the existing prose already describes the behaviour, so a tag would only repeat it. This touches comments only: no assertions, names or imports change, and the test run should behave exactly as before.

The same cleanup goes into the sibling classes so the suite reads consistently. PurchaseJobsTest's header and its J23–J26 comments, ArticleFromEditionTest's J6 and J12 references, UpdateBuildJobsTest's J43 and J46, and TickerAdsJobsTest's J31 and J32 all need it. Some codes sit inside the sentence rather than in front, like "J46's free-edition rule", "J31's rule", "J32 on a tablet" or a trailing "(J6)". Those need a small rewording, not a plain deletion. Afterwards I'd search the test sources for "Issue 1" and the "J" plus digits pattern to catch any left in other files.